The spawn counter in GameImages has a misleading name. `nextSpawnType` sounds as if it picks which kind of unit spawns next. It actually counts ticks in update and resets once it reaches 10 to time formation spawns, and its own doc comment says so. The actor-list loops in update also use a vague `index2` variable. Anyone reading the spawn logic is likely to misunderstand it. I want these names to say what the values do, with game behaviour left exactly as it is.

In update, the static byte `nextSpawnType` is pre-incremented every pass through the spawn section. When it is at least 10, a group of type-0 units is spawned in the layout picked by `formationType`, and then the counter is set back to 0. So it is a timer, not a type selector. The type actually comes from `formationType`, and the spawned unit type is always 0. The name contradicts both the doc comment and the code. I'm renaming it `formationTimer`, which matches the comment's "time formation spawns" wording. A name like `spawnTimer` would clash with the existing instance field `spawnTimer`.

The three loops that walk `heads[3]`, `heads[6]` and `heads[0]` use `index2` as the cursor and `index` to hold the saved `next` link. The effect loop just below already calls its cursor `slotIndex`, so I'm using that name in all three. Each loop declares its own variable, so reusing the name causes no conflict. I'm leaving `index` alone because it is declared outside the loops and may be read later in the method. The order of the loops stays the same: 3, 6, the `enemyBrain` update, then 0. Each loop still reads `next` before calling `update` on an actor, because that call can unlink the actor.

The renamed field is static, so other classes might refer to it. I still need to search the project for `nextSpawnType` and update any uses outside this class. The Unit draw code is getting similar local renames (`px`/`py`/`i`) in the same spirit. No test should see any difference. The key points are that formation spawns still happen on the tenth increment and that every actor list is still walked completely, even when an actor unlinks itself during its update.